On the QR code screen, granting the permission in the system prompt does nothing: the custom dialog never appears, so the user has to tap again. After the user grants it, the dialog should open right away, so the flow continues without the extra tap.

The doc comment on MEDIA_PERMISSION_REQUEST_CODE already says that permission requests from this screen go out with CAMERA_PERMISSION_REQUEST_CODE. Yet onRequestPermissionsResult checks requestCode against MEDIA_PERMISSION_REQUEST_CODE (1001). The answer Android returns carries the code the request was sent with, so that branch never matches, and showCustomDialog is never called after a grant. The simplest fix is to compare against CAMERA_PERMISSION_REQUEST_CODE in the result handler. The other choice is to switch the requests over to the media code, but that means touching every request site and keeping them consistent, and the comment already marks the camera code as the one in use. I also reword the comment to say the media constant is not used, so nobody wires it back in.

Since requests and results must use the same code, I still need to check that every requestPermissions call on this screen passes CAMERA_PERMISSION_REQUEST_CODE. I also need to confirm that its value does not clash with REQUEST_CAMERA or REQUEST_GALLERY in a way that matters. The denied path, an empty or non-granted grantResults, keeps its current handling. A test should request permission, simulate a grant with the camera code, and assert that the custom dialog is shown. It should also check that a denial does not show the dialog.